The speed test shows misleading results. The number labelled "Kbs" is really bytes per millisecond, which is roughly kilobytes per second, so the reading is about eight times lower than the kilobits it claims. A failed download also shows "0.0 Kbs", which looks like a real but very slow connection. The speed should be shown in kilobits per second. A failed download should show "KHONG KETNOI" instead of a number. The HTTP client should also be released after each measurement, so repeated taps do not leave connections open.

Right now the download routine starts bandwidth at 0 and, when the download succeeds, sets it to contentLength divided by the elapsed milliseconds. That is bytes per millisecond, computed with whole-number long division before the float conversion. The display code parses the string, uses it as kilobits, and below 1000 prints the first four characters followed by " Kbs". So the unit is wrong by a factor of eight. Every caught failure, such as a MalformedURLException, URISyntaxException or an IOException around the request, leaves the value at 0, and that prints the same way a genuinely slow link would.

I multiply contentLength by 8 before dividing. This gives kilobits per second, and doing the multiplication first keeps more of the value than scaling after the truncating division would. For failures I use -1 as a sentinel instead of 0. The result travels as a string, so a negative value is easy to test for without adding a separate status channel. A real measurement cannot be negative. The display then checks strTocDo < 0 before the < 1000 branch and shows "KHONG KETNOI". The threshold of 1000 now means 1000 kilobits, so the branch above it is probably still correct, but its formatting needs a look. I also shut down the client's connection manager after the request block, so each measurement releases its connections.

Tests need to pin down both behaviours. The failed-download test should expect "KHONG KETNOI" rather than "0.0 Kbs". The slow mobile test should serve enough data, 40,000 bytes, that the result still ends in " Kbs" but is larger than a bytes-based figure could be. That catches any regression back to bytes per millisecond.